The player's suggestion cards still read a content's cover address the old way, so they can disagree with the other cards and break for content without a cover. They should take the cover from the same accessor every other screen now uses and tolerate a missing cover.

Right now SuggestionsInPlayerPresenter reads `content.coverUrl` directly, both into `imagePath` and when it calls `bindCard`, and `bindCard` declares `coverUrlContent` as a non-null String. The content model probably no longer exposes the cover as a plain property. CardPresenter and VideoSupportFragmentAnalyticsListener move to `content.getCoverUrl()` in the same change, and CardPresenter treats that result as nullable. So this presenter has to use the same accessor. Its cover parameter also has to accept null, because the accessor may return nothing. Forcing the value to non-null with `!!` or substituting an empty string would hide the missing cover. It would also make this presenter behave differently from CardPresenter, which loads nothing when the cover is null.

The "item" branch takes its title and cover from the shared lists in order. I still need to check how `imagePath` is used there once it can be null. Inside `bindCard` I need to confirm that the image load copes with a null address: it should leave a blank or placeholder image, not throw. A test should bind one content that has a cover and one that has none, for both the "item" type and the other branch. It should check that the first loads its image and the second binds without error.